Screens that override bindView to set up their binding currently get it called only after setupViews, initViews and bindViews run. As a result, those view hooks can see bindings that are not yet ready. bindView should be treated as a binding hook and run right after initBinding, before any view setup.

In onViewCreated, BaseFragment tracks getScreenName(), then calls initBinding, then a chain of view hooks. Right now bindView sits fourth in that chain, after setupViews, initViews and bindViews. Subclasses that use the name bindView for binding work probably expect it to run early, the way initBinding does. Running it late means setupViews or initViews may touch binding state that has not been set yet. The fix is to move the bindView call so it comes directly after initBinding. Everything after it keeps its current order: setupViews, initViews, bindViews, initView(view), onSetup, populateFields and the rest.

The class Javadoc lists bindView among the view hooks, so it needs updating to group bindView with initBinding. Screens that override both bindView and bindViews, or bindView and one of the earlier view hooks, now see a different relative order, and those overrides still need a look. A test should confirm that bindView runs after initBinding and before setupViews.